Two public names in the digit-pad code are misspelled: the theme method `getDigistDrawable` and the view's `setOnDigtalListener`. They make the API hard to find and easy to mistype. Callers should use correctly spelled names: `getDigitDrawable` and `setOnDigitalLoginListener`.

Right now DigitalPasswordView does two things with misspelled names. It calls apkTheme.getDigistDrawable(num) to put a themed image on each digit button. It also exposes setOnDigtalListener, which stores an OnDigitalLoginListener. The view also has a separate setter for mOnDigitalListener. So the misspelled one is easy to mix up with that setter, and its name doesn't say it's the login callback. I'll rename it setOnDigitalLoginListener to match the interface and field it sets. I'll rename the drawable getter to getDigitDrawable. Both are plain renames, and the behavior stays the same.

Because these are public methods, every caller has to move together or the build breaks. That means ApkTheme itself, LockActivity, LoginActivity and the AppLockTest that registers a login listener on a pad. Any other callers in the project still need a search. I'm not keeping deprecated aliases, because all callers are in this codebase. The existing test should still record "success" or "error" through the renamed setter.